Most of the app's screens can't get their view models. The factory asks for a view model by its class name, such as the root screen's MainViewModel. The feature-flag map is keyed by short opaque strings like "y2.x" and "n2.d", so none of the lookups match. Even past the lookup, the view model switch still casts singleton providers to types they no longer return; the learning provider, for example, now builds a content service. Each screen-level view model should resolve by its class name and be built with the dependencies its constructor now takes.

Today ViewModelSwitchProvider picks a case by integer id and builds a view model from AppComponent's providers, casting each `provider.get()` to the type the constructor expects. The casts in cases 1, 2, 3, 6, 8, 10 through 14, 16, 17, 21 and 23 still name the old service types: storage.LocalDataManager, students.StudentRepository, learning.LearningRepository, app.auth.SessionRepository and the rest. The singleton side has moved on. SingletonProvider now returns app.seed.SeedSource from the local-data provider, app.practice2.PracticeRepository from the student provider and content.ContentService from the learning provider. AppComponent.assessmentDao now hands back an app.data.query.SchoolDao. So these casts no longer line up with what the providers return, and the view models being built are not the classes the screens request.

The second half of the problem is lookup. The factory finds view models by class name; the root composable calls `hiltViewModel(MainViewModel::class.java)`. FeatureFlagsProvider.buildFeatureFlags still registers fourteen opaque keys ("y2.x", "A2.W", "C2.x" and so on), so no class-name lookup can hit. ViewModelComponent has no map from a name to its provider either. I want the fourteen keys to become fully qualified class names, such as "app.cast.MainViewModel", "app.actions.AuthViewModel" and "app.roster.RegistrationViewModel". ViewModelComponent should then expose a map with exactly those keys, each pointing at the matching ViewModelSwitchProvider field. The other flag entries, "D2.w", "n2.l0", "C2.d0" and the rest, stay as they are.

One option is to leave the old view model classes in place and only fix the casts. That keeps screens asking for classes the flags never name, though. I'd rather have each case construct the class its key names. Case 1 becomes MainViewModel with SeedSource, PracticeRepository, PracticeRepository2, the DAO, SchoolReportService, ContentService, RegistrationRepository and SessionStoreHolder, in that order. Cases 2 and 3 become AuthViewModel and RoleViewModel. Case 11 becomes app.learn.StudyViewModel, and so on down the list. The unqualified names (MainViewModel, UploadViewModel, SettingsViewModel, ScheduleViewModel, ChatViewModel) are keyed under app.cast, so this file probably lives in that package; that needs a check. Case 6 will build an UploadViewModel from `accountApiProvider` cast to api.UploadClient, while case 15 still builds one from network.UploadApi. I need to confirm which constructor each resolves to.

Case 23 is the one where the provider itself changes, not only the cast. RegistrationViewModel takes an app.auth.RegistrationRepository, which comes from `sessionRepositoryProvider`, not `userApiProvider`. The comment above case 8 that lists the readers of `userApiProvider` should get a look afterwards. Cases 4, 5, 7, 9, 15, 18, 19, 20 and 22 keep their current types, and the default branch still throws AssertionError on an unknown id.

Other places have to move together. Every id-to-class pairing in the switch has to agree with the name-to-field pairing in the new map. Case 12, for example, builds QuizViewModel and is reached through `rosterViewModelProvider` under "app.quiz2.QuizViewModel". A mismatch there wouldn't fail at compile time; it would hand back the wrong view model. The field names in ViewModelComponent keep their old spelling (`usersViewModelProvider`, `noticeViewModelProvider`), so I have to wire them by id, not by what the names suggest.

A test should check three things. The key set of ViewModelComponent's map must equal the fourteen class-name keys in the feature-flag map. Each key must yield an instance whose class name is that key, built with no ClassCastException from the providers. Case 23 must pull its dependency from the session repository provider. The test should also pin the nine MainViewModel constructor arguments in order, since several share provider sources with other cases.